Several string-decoding helpers build their char array from an input string using a ternary wrapped in a redundant (char[]) cast. The null branch passes back the String variable itself, which only compiles because of the cast. Clean these expressions up so the intent is plain and the type checks without a cast. Behavior must not change.

In decodeIndexed and decodeBlock, the char array comes from `(char[]) (x != null ? x.toCharArray() : x)`. The two branches are a char[] and a String. The only value the String branch can produce is null, so the cast is there just to make a mixed-type conditional compile. The cleaner form returns a literal null in the else branch. Then both branches are char[], and no cast is needed. The runtime result is the same: the array when the input is non-null, otherwise null. A null input still fails later at `input.length` or wherever the array is first used, just as it does today.

The same pattern appears in many sibling decoders across other classes, though in MaioBridge the else branch is already a literal null under the cast. So I apply the same edit there for consistency, and in JsonEnvelope I also drop a redundant (int) cast. I leave the byte[] casts around getBytes alone. A test only needs to confirm that decoding known inputs gives the same output as before.